Every test class that uses the local HTTP test server has to create and stop it by hand in its own setup and teardown methods. That boilerplate is repeated and easy to get wrong. Tests should be able to declare the server once and have JUnit manage its lifecycle.

Right now TestHttpServer implements AutoCloseable. Its constructor creates the HttpServer on 127.0.0.1 with port 0 (any free port), registers the handler on "/" and starts it. close() stops it. HttpBrowserTest and HttpClientUtilTest each keep a field for it, build it in a @Before method and close it in an @After method. HttpClientUtilTest's @After also resets the request attributes, so there the server teardown is mixed in with unrelated cleanup.

I'll have the class extend JUnit's ExternalResource. The startup code moves into before(), which may throw IOException, and close() becomes after(). The server field can no longer be final, because it is assigned in before() and not in the constructor. Then both test classes declare it as a public @Rule field next to TemporaryFolder and drop their hand-written start/stop code. HttpBrowserTest no longer needs its @After and @Before imports. HttpClientUtilTest keeps an @After that only resets RequestContextHolder, so its name should change to match. Each test should still get a fresh server that is stopped afterwards, the same as with the per-test setup today.